The RPC tracking interceptor checks the response status against a bare 200 literal to decide whether a call counts as an error. Readers have to infer what that number means. The check should name the HTTP OK status so the intent is clear, and the behaviour must stay exactly the same.

In RpcInfoInterceptor, the interceptor reads response.code() and builds a string form of it. It then calls trackRpcEvent when the code is not 200 and needToBeTracked(request, codeStr) agrees. A comment already says every non-200 status counts as an error, other 2xx codes included. The only issue is the magic number 200. Nothing is broken functionally.

I'll compare against the JDK's HttpURLConnection.HTTP_OK. That constant is 200 and needs only an import, so I don't define a new constant of my own. I won't switch to response.isSuccessful() even though it looks tempting: it accepts the whole 2xx range, and that would stop 201, 204 and the other 2xx codes from being tracked, which goes against the documented intent. The comparison keeps its form, codeStr is still passed as before, and the exception handling stays as it is. A test should check that a 200 response is not tracked, and that a 204 and a 500 both are when needToBeTracked allows it.